The real-name verification screen calls its libraries through identifiers with unclear meaning, such as `o00O0O_2.OooOOo0`, `ToastUtils.OoooOOO` and `WbCloudFaceVerifySdk.OooO00o().OooO0OO`, and imports from packages like `o00O0O0o`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and review and is fragile against those libraries. The screen should call each library by its documented class and method names while behaving exactly as it does now: the same toasts, click debouncing, status-bar styling, HTTP timeouts and face-verification flow.

Today the authentication activity does its work through library calls I cannot read. Toasts go through `ToastUtils.OoooOOO`. Empty-string checks use `o00O00o0_2.OooO0oO`. The next button's debounced click is set up with `o00O0O_2.OooOOo0`, and the status bar is styled through `OooOOO_2.o00O0o00(this)` with chained calls I can't interpret. The face SDK flow is the hardest to follow: the SDK is initialised and started through `WbCloudFaceVerifySdk.OooO00o()` with a listener interface `OooO0OO_2`, its error type is `OooO00o_2`, and its result type is `OooO0O0_2`. Why these names look this way is unclear. What matters is that none of them say what they do, and they don't line up with the names the utilcode, ImmersionBar, XPopup and WeBank facelight libraries publish.

The fix is to map each call to the library's real API and change nothing else. `ToastUtils.showShort` replaces the toast calls, `StringUtils.isEmpty` replaces the emptiness check, and `ClickUtils.applySingleDebouncing` with the same 1000L window replaces the debounced click. For the status bar, `ImmersionBar.with(this)` is followed by `titleBar`, `statusBarDarkFont(true, 0.2f)` and `init()`. The HTTP client becomes `WeOkHttp()`, set up with `config().timeout(20L, 20L, 20L).log(WeLog.Level.BODY)`. On the SDK side the calls become `getInstance()`, `initSdk`, `startWbFaceVerifySdk` and `release()`. The listener becomes `WbCloudFaceVerifyLoginListener` with `onLoginSuccess` and `onLoginFailed(WbFaceError)`, and the result becomes `WbFaceVerifyResult`, read through `isSuccess` and `error`. Kotlin exposes the error getters as `domain` and `desc`.

I could keep the current names behind small wrapper functions in this file. That would only bury the problem one layer down, and this screen would look different from the other activities that are being moved to the same public names. ImmersionBar and ToastUtils calls are already being written this way elsewhere. Calling the libraries directly is the consistent choice and the easiest to review.

A few details need care so behaviour stays the same. In the popup's `SimpleCallback`, the `onDismiss` override currently calls `super.OooO0oo`, which is a different name from the method it overrides. It should call `super.onDismiss(popupView)`, and the success-only close logic after it stays as it is. `StringUtils.isEmpty` must treat null and "" the same way the old check did, so the "网络出错~" toast still appears for a missing message. The exact string "您的身份信息已绑定其他账号，请修改后再认证" must still open the failure popup. `handleVerifyResult` must still call `release()` before it checks the result, including when the result is null. A failed result with a null `error` still shows nothing. On a login failure, the "WBFaceErrorDomainParams" domain comparison must use `domain`, and both failure toasts must append `desc`.

This only holds up if the facelight listener and result types really live in `com.webank.facelight.api.listeners` and `com.webank.facelight.api.result`. It also depends on the project's library versions exposing these method names, which I still need to confirm against the dependencies. The same renaming runs through other activities, so their imports should move together, or the build will mix both styles.

There is little here to unit test, so compiling is the first check, against the real library artifacts. After that I want to confirm by hand, or with an instrumented test, that the next button ignores a second tap within 1000 ms. I also want to see the error toasts show the same text as before and the status bar keep dark icons under the title bar. For the SDK flow, a login failure should show the parameter or login message with the error description, and a failed verification should toast "刷脸失败!" followed by the description.